The WS-Security classes each hard-code the secext namespace URI, the "wsse" prefix and their element local names when they build their QNames. This scatters the same literals across many files. They should come from the shared `SecurityConstants` interface so that one definition drives every fault code and element name.

Today `FailedAuthenticationException` builds its `FAULTCODE_QNAME` from three string literals: the 2003/06 secext namespace URI, "FailedAuthentication" and "wsse". It already implements `SecurityConstants`, yet it uses none of its members. The same three-literal pattern repeats in `InvalidSecurityException`, `Username`, `UsernameToken`, `SecurityHeader` and `Password`. A namespace change or a typo in one copy would silently leave the fault codes and element names out of step.

Instead of adding a per-class private constant, I point each QName at `SecurityConstants`. The fault code becomes `SECURITY_HEADER_NS`, `FAILED_AUTHENTICATION_NAME` and `SECURITY_HEADER_DEFAULT_PREFIX`, and the sibling classes get the matching names. Those constants have to hold exactly the old values, or serialized fault codes change on the wire. A test should check that `FAULTCODE_QNAME`'s namespace, local part and prefix still equal the old literals. I should also probably check that no class picks up a same-named field that shadows the interface constant.